The mb_reload command handler in MagicBlocks copies the command sender into a local variable named `player`, even though the sender may be the console rather than a player. The handler should use the sender directly so the code reads accurately, with no change in behaviour.

In onCommand, the first thing the method does is copy `sender` into a local `CommandSender player`. The mb_reload branch then checks `player.hasPermission("mb.admin") || player.isOp()`, reloads the MagicBlocks config, and sends "MagicBlocks successfully reloaded!" through that alias. The name is misleading because the console can also send this command, and the cast-free copy adds nothing. The alternative of renaming the variable still leaves a pointless copy, so I'll drop it and call `sender` everywhere instead.

Behaviour should be identical. The same permission and op check runs, senders without permission still get no reply, and the same reload call and message go out. I need to make sure no other part of onCommand, such as later branches beyond the mb_reload block, still refers to `player`, or it won't compile. A test should confirm that console and permitted players get the message and unpermitted players get nothing.